When a WiBeat connection attempt fails, for example because Bluetooth is unavailable, the app cannot retry: every later connect() call is ignored. A device with no Bluetooth adapter should be reported as "Bluetooth not found", not fail later in a confusing way.

The connect path guards against overlapping attempts with mConnecting, and returns early while an attempt is in progress. When the attempt ends in an error through sendConnectionError, nothing clears that flag. So after a single failure the connection stays marked as connecting forever, and every retry is silently dropped. Each error path funnels through sendConnectionError, so I reset mConnecting there, before notifying the listener. This covers every error at once. Clearing it at each call site would miss paths. Resetting before the listener runs also matters. A listener that calls connect() again from its error callback, whether directly or through the handler post, then starts a fresh attempt.

Separately, a non-null mBluetoothManager can still return a null adapter on hardware without Bluetooth. I treat that case as ERROR_BLUETOOTH_NOT_FOUND too. A test should fail a connect with a null adapter, check that error, then call connect() again and see it actually attempted.